The gold race layout is hard to read because of misspelled and meaningless names. The record field is spelled mRecodGoldNum and the double-prize click handler is clickItemDuouble. Each item case in the count refresh builds throwaway locals such as mdou and num_prop1. Each click handler copies its item-type constant into a local called type for no reason. I want this class to read clearly, with correct spellings and descriptive names, and with no change at all to how items are used, bought or counted, or to how gold is credited to money. It should also match the similar naming cleanup happening in the sibling race and view manager classes.

This class tracks mRecodGoldNum, the gold total at the last credit to PlayerInfo money. The constructor resets it to 0 and getRecordGoldNum exposes it. The batching logic credits the difference once gold minus the record reaches 200000, then advances the record. The field name is simply misspelled. The same goes for clickItemDuouble, which is called from the mDouble click listener and from the switch that maps ITEM_TYPE_DOUBLE in useItem2D. None of this is a behavioural problem. It is friction every time someone reads or searches the class.

I'll rename the field to mRecordGoldNum and the method to clickItemDouble. Both are private, so every reference has to live in this file: the constructor, the getter, the crediting block and the two call sites of the handler. The public getter is already spelled getRecordGoldNum, so no external caller is affected. That is the main reason a plain rename is enough here and I don't need a compatibility shim.

In the switch that refreshes item counts, each case finds a LinearLayout, stores a PlayerInfo count in a local like num_prop1, and passes both to Util.showNum with 0 as the last argument. The m prefix on locals like mdou and mattr wrongly suggests they are fields. I'll name the layouts after what they show: doubleNum, attraceNum, nitrogenNum, overTimeNum. I'll also inline the PlayerInfo getter into the showNum call. Each count is read exactly once in each case, so inlining doesn't change evaluation order or how many reads happen. The case just before the double case keeps calling updateItem(ITEM_TYPE_OVERTIME), and the default still throws for an unknown id.

The four clickItem handlers each start by copying a constant into a local called type. I'll use ITEM_TYPE_DOUBLE, ITEM_TYPE_ATTRACE, ITEM_TYPE_NITROGEN and ITEM_TYPE_OVERTIME directly in the useItem and showBuyItemDialog calls. I could have kept the local and renamed it instead. But it adds nothing, and the sibling NormalRaceLayout handlers are getting the same treatment, so the two classes will look alike. The order inside each handler stays the same: Handler3D.useItem with the string key, then the local useItem. The purchase branch still looks up the PayItem by the same key and only shows the dialog when it is non-null.

I'm deliberately leaving the crediting behaviour alone. That means the 200000 threshold, the int cast of the batch and saving through Init.save. I'm also not renaming ITEM_TYPE_ATTRACE, even though "attrace" looks odd. It is a public constant, and other files may well refer to it, so renaming it needs a project-wide look first. The layout id gold_attrace_num is a resource name and stays as it is too.

Since this is meant to be a pure refactor, a test should pin down behaviour that must not move. Starting from a fresh layout, getRecordGoldNum returns 0. Gold of 250000 credits 250000 to money and moves the record. A following gold of 400000 credits nothing. Clicking the double item with a positive count decrements it and notifies the 3D side. With a zero count and a configured pay item, the click opens the buy dialog. I'll also confirm that the compile succeeds, since it would catch any missed reference to the old private names.